If the splash screen is left, for example with Home, or rotated before its three-second delay ends, the timer still fires. MainActivity then opens from the background, or more than once after a rotation. The main screen should open only after the splash has been in the foreground for the full delay.

Right now onCreate posts navigateToMainActivity on a throwaway main-looper Handler with SPLASH_DELAY. Nothing ever cancels it. If the user backgrounds the app, the post still runs and launches MainActivity from behind. A rotation recreates the activity, and the new onCreate posts a second callback while the old one is still pending, so main can open twice. Probably both callbacks also hold on to their activity instances until they run.

I'll keep one Handler in a field and tie the callback to the foreground lifetime. It gets posted in onResume and cleared with removeCallbacksAndMessages(null) in onPause. Cancelling in onDestroy alone would still let it fire while the splash is in the background. After a pause and resume, the full delay starts again, which is the behaviour I want. The rate-app calls and initViews stay in onCreate. A test should leave or rotate the splash before the delay ends and check that no MainActivity starts. A second test should check that one uninterrupted foreground stay opens it exactly once.